Several list fragments sync a row with events from a detail page: favourite and collection state, counts, and comment refreshes. To do this they cast adapter items to their model type, such as `(mAdapter.mItems[i] as Review)`, every time they read or write a field. These casts are noise. They hide the row-matching logic and would fail only at runtime if the adapter's item type changed. The syncing should read and update rows through the adapter's own item type, with no manual casts, and behave exactly as it does now.

In this fragment, two observers read the clicked row through `mAdapter.mItems[clickPostion!!] as Review`. One is for `articleDetailCollection` and the other is for `articleCommentSuccess`. The collection observer compares `article_idx` with `art.art_No` and then sets `is_store` and `collection_cnt`. The comment observer calls `refreshData()` when the first value matches. The casts exist because the adapter's items are probably not typed as `Review` at the point of use. The other fragments (notes, search keyword, concern, article collection) repeat the same pattern with `Review`, `Product`, `Concern` and `Article`. The cleaner fix is to give the adapter's item list the concrete element type so the compiler knows it. Cast helpers or `as?` checks at each site would only hide the problem.

I drop every cast here and in the sibling fragments, and I remove the model imports that become unused. Whatever change in the adapter base class lets `mItems` and `items()` return typed elements still needs a look. The bounds check, the idx comparison and the `notifyDataSetChanged` calls stay as they are. No runtime behaviour should change. A test should confirm that a matching event updates the clicked row and that a mismatched idx leaves it untouched.